In the load-more scroll listener, the staggered-grid branch stores item positions in variables named as if they held timestamps. Readers are misled about what the value means. The names should describe the last completely visible item positions, with no change in behaviour.

For a StaggeredGridLayoutManager, the branch calls findLastCompletelyVisibleItemPositions with a null array. That call returns one adapter position per span. The code then takes ArraysKt.lastOrNull of that array and falls back to 0 when the result is null. The problem is naming only: the array is called timeStamps and the chosen element lastTimeStamp, yet both hold adapter positions. Anyone scanning the load-more logic could think a time value is being compared against the item count. I rename them to lastPositions and lastPosition, which matches what the layout manager returns and the GridLayoutManager branch's findLastVisibleItemPosition.

I deliberately keep the logic exactly as it is. That includes taking the last array element rather than the maximum across spans, the null-to-0 fallback, and the IllegalStateException for unsupported layout managers. Changing any of these would be a behavioural change and belongs in a separate, tested change. Both variables are local, so nothing outside this method depends on the names. No new test is needed beyond the existing ones still passing.